The recipe table's update and insert methods use misleading local names. The batch update path calls its query and compiled statement "insert…", and so does the helper that binds update values. The single-row insert path calls its statement "update…" and holds its result in a variable named like the method itself. Anyone reading or debugging these methods has to check which query is actually in play. Please make the names match what each method does, with no change in behaviour, so the update and insert paths read plainly and are harder to mix up later.

The update method takes a list of ModelRecipe and a time stamp. It gets its SQL from getUpdateQuery, starts a non-exclusive transaction, compiles one statement and calls executeUpdate for each model. Yet the query string is held in a local called insertQuery and the compiled statement in insertStatement. executeUpdate carries the same mislabel in its parameter name. It binds the id at index 1, the name through the author at indices 2 to 9, and the time stamp at 10, all on something called insertStatement. The insert method is the mirror image. It compiles getInsertQuery's SQL into a variable named updateStatement and stores the result of executeInsert in a long called insert, which repeats the method name and says nothing about what the value is.

No fault in behaviour drives this. The names have probably drifted through copy and paste between the two paths. The cost is readability: someone scanning update sees "insertQuery" and may think the wrong SQL is compiled, and someone scanning insert sees "updateStatement" and wonders the same. The Javadoc on insert already says the method returns the new rowid, or -1 when the insert throws and the transaction is rolled back. So the natural name for the local is rowId, initialised to -1 as now.

I'll make this a pure rename. In update and executeUpdate, the query becomes updateQuery and the statement becomes updateStatement. In insert, the statement becomes insertStatement and the result becomes rowId. I'm not merging the two paths into one shared binding helper, although their bindings are close: the comment says executeUpdate uses the same bindings as executeInsert minus the aimer field, so the indices differ. Folding them together would touch binding order, and that is more risk than a naming fix warrants. The call that executeUpdate makes on the statement stays exactly as it is. Whether that call suits whatever SQL getUpdateQuery returns is a separate question that needs its own look. It doesn't belong in a change meant to alter nothing at runtime.

Nothing outside these methods should need editing. All the renamed identifiers are locals or parameters of a private method, so no caller can see them. executeUpdate keeps its signature types and its return type. The transaction handling stays the same: begin, set successful, print the stack trace on exception, then end the transaction and close the database in finally. The bind indices and the values bound at each index stay the same.

Since behaviour must not change, a test should pin down the observable contract rather than the names. insert should return a positive rowid for a valid model and -1 when the statement fails. After update runs over a list, each recipe's fields and time stamp should be stored as bound. These checks should pass identically before and after the rename.